Several classes import library types under made-up aliases. In ListActivity, `WindowCompat` is imported as `WindowStyleHelper` and `MaterialAlertDialogBuilder` as `DialogBuilder`, and other files do the same with Firebase and preference classes. Readers cannot see which library API is called without checking the import block, and searches for the real class names miss these call sites. Every file should refer to these library types by their real names, with no change in behaviour.

In ListActivity, `onCreate` calls `WindowStyleHelper.setDecorFitsSystemWindows(window, false)`. The sort dialog in the same file builds `mAlert` as a `DialogBuilder` with `R.style.DialogLight`. Both names are only import aliases for androidx `WindowCompat` and Material's `MaterialAlertDialogBuilder`. The aliases add indirection and nothing else: they hide no conflict, since no other import in the file uses those simple names. I drop the `as` clauses and write the real class names at each use site. I could keep the aliases and add a comment explaining them, but that leaves the search problem in place, so removing them is cleaner. The same `WindowCompat` alias appears in DetailActivityEdit, which also aliases `PreferenceManager` as `PreferencesProvider`. CatalogFragment uses `DialogBuilder` at several dialog sites. MainViewModel renames `FirebaseDatabase`, `DataSnapshot` and `ValueEventListener`. All of these need the same fix so the codebase is consistent.

The edge case is a leftover use of an alias after its import is removed, which would stop the build. I need to grep each file for every old alias. I also need to check that none of the restored names clashes with another import in the same file. Nothing changes at runtime, so the compiler is the real check. No new test is needed beyond making sure the existing build and tests still pass.